The download progress dialog in MainActivity is built on the application context, so it has no window token and cannot reliably be shown over the activity. It should appear in the activity's own window. A dialog still pending when the activity goes away should not try to show.

Right now showProgressDialog takes no arguments and constructs the ProgressDialog with App.getContext(). An application context has no window token, so the dialog isn't attached to any activity window. I'll have the method take the Activity and build the dialog from it. That fixes the root cause, which is a context without a window. Switching to a system-level window type would be the wrong fix. The single-instance behaviour stays as it is: a call while mDialog is set does nothing, and closeProgressDialog clears the field. Every caller now has to pass its activity. Other call sites need a look, since they probably still use the no-argument form.

In onCreate the dialog is scheduled through a local Timer 500 ms later. If the activity is destroyed before that, the task would try to show into a dead window. So I'll keep the Timer in a field and cancel it in onDestroy. The test should call showProgressDialog(activity) and assert that the dialog's window attributes carry a non-null token. It should also keep checking the message, the same-instance reuse, and a fresh instance after close.